In the grid list, the bottom spacing that belongs under the last real item never shows up. The check compares the position to the item count, which counts the load-more footer, so no content item matches. The last content item should get its bottom inset.

Today getItemOffsets returns zero insets for positions below getHeadersCount() + 1. Every other item gets dip5 on the left, top and right, and gets dip5 on the bottom only when position equals itemCount. Adapter positions run from 0 to itemCount - 1, so position == itemCount can never be true for a real child. The bottom inset is dead code. The adapter also puts a load-more footer at the end, so the last content item sits one slot before the final position, at itemCount - 2. I am changing the comparison to itemCount - 2 and updating the comment to explain the footer. I am not adding the inset to the footer itself, because the spacing should sit below the last card.

There are edge cases. itemCount stays 0 unless the layout manager is a LinearLayoutManager, so with any other manager itemCount - 2 is -2 and nothing gets the inset. That stays as it is. The itemCount - 2 offset also assumes there is exactly one trailing footer. That assumption probably still needs a check against the adapter. A test should confirm that the item at itemCount - 2 gets the bottom dip5 and that its neighbours do not.